The purchase buttons on the second premium screen still pass their product around as an unclearly named internal type, while the screen itself is moving to Play Billing's ProductDetails for its two offers. Because of this mismatch, the buttons will not build or launch reliably. Each button should start the purchase for its own offer, using the same product type as the rest of the billing code.

In PremiumTwoClickListener, case 4 reads PremiumTwoFragment.firstAd into a local of type k2.h_2, and the default branch reads secondAd the same way. If the product is non-null, each branch checks mActivity and hands both to AppUtils.launchBillingFlow. If mActivity is unset, it throws through Intrinsics.throwUninitializedPropertyAccessException. The fragment is switching firstAd and secondAd to com.android.billingclient.api.ProductDetails, and the AppUtils purchase entry point is changing to take ProductDetails through playFeedbackPurchase. So the local types and the call must follow. I would rather type the locals as ProductDetails directly than cast or wrap back to the old type. A wrapper would keep two product representations alive, and the old class name tells a reader nothing.

The branch structure stays as it is. The null guard on the product, the mActivity check and the early return are all unchanged, and only the type and the callee differ. PremiumClickListener already has the same edit for PremiumFragment's layoutHolderOne and layoutHolderTwo fields. Other AppUtils callers probably need checking too. A test should confirm three things. Tapping case 4 passes firstAd and the default branch passes secondAd. A null product starts no purchase. A missing mActivity still throws the uninitialized-property error naming "mActivity".